In the help center list, rows whose type is 1 should show the content layout and all others the call layout, and tapping a row should redraw the affected rows so the selection shows up. The adapter's type lookup and its refresh calls use unclear names instead of the standard RecyclerView adapter methods, which makes this hard to read and check.

HelpCenterAdapter reads each Help item's type in a method called getItemType. Its comment says type 1 is the content row and every other value, including unknown ones, gets the call layout. The selection handler clears or moves selectedPosition and then calls a single-letter method, c, for the rows involved. Neither name says what it does. RecyclerView's framework hooks are getItemViewType and notifyItemChanged, so I will rename the override to getItemViewType and replace each c call with notifyItemChanged. The other adapters are getting the same renames. BaseRecyclerAdapter probably still needs a look to confirm getItemViewType overrides what I expect and that nothing else calls getItemType.

Only the names change. The branching stays as it is. When a selection is cleared, only the tapped row is refreshed. When it moves, the old row is refreshed and then the new one. When nothing was selected before, oldSelection is -1 and is passed straight to the refresh call. That case needs checking against how notifyItemChanged handles an out-of-range position. A test should check three things: type 1 maps to the content layout, 0 and unknown values map to the call layout, and selecting then deselecting a row refreshes exactly the expected positions.